The UI tests share one stub backend process, so state written by one test carries into the next: reports posted, reports marked paid, edited settings. This makes results depend on test order. In ReportListTest, the reports of its own user are created once and cached. Each test should instead start from the backend's seed data alone, and still be able to add its own records before the app signs in.

Today ReportListTest caches its twelve reports in a companion `stored` field. The first call to `reports()` calls `TestApp.reset()` itself, signs in PHONE, posts the reports and marks report 2 paid through `UiTesting.markPaid`. Later calls reuse the list, and the backend keeps whatever earlier tests wrote. The other tests probably rely on seeded data too, since UsageAndManualTest's expected VIN suggests seed values were being shadowed by drift. I'm making `TestApp.reset()` wipe the backend through a `TestBackend.fresh()` that stops the server, deletes the state file and restarts it. `fresh()` returns early when `stub.backend.pid` is unset. Because reset now clears everything, the cache in ReportListTest becomes wrong: a cached list would describe reports that no longer exist. So `reports()` has to run on every test, after the reset and before sign-in and launch.

That ordering is why `UiTesting.menu` gains a `prepare` lambda that runs right after `TestApp.reset()`. Calling `reports()` before `menu` would lose its data to the reset inside `menu`. Calling it after would be too late for the app's first load. `reports()` also stops calling reset itself. The duplicated stop/restart code in `markPaid` and `SettingsUi.editBackendState` collapses into `TestBackend.stop()` and `restart()`. The manual `mLastClickTime` resets in `menu` and in Drive go away, and whether that clock is still handled elsewhere needs a look. Tests should pin down that each archive test sees exactly its twelve reports, paged by ten, with report 2 paid, whatever order the tests run in.